In the family-number settings screen, several methods have names that say nothing about what they do. The method that binds the views is called showChildNearbyAlert. The one that loads the stored numbers into the fields is showPagerAlert. The phone-number character check is notifyOutOfArea, the local-number getter is handleConnectAgain, and the save routine is playAlertRingtone. The same misleading names appear in other activities for unrelated work. This makes the screen hard to read and easy to break. Each method should carry a name that describes its job, and the comments and callers should match. Behaviour must stay exactly the same.

What this screen does today is simple, but the names hide it. In onCreate it creates familyNumList and reads the line number. It then calls showChildNearbyAlert, which only runs findViewById for the icons and edit texts. Next it reads phoneNum and imei from the intent, registers a receiver and wires the back button. Finally it calls showPagerAlert, which clears the edit texts and fills them from the stored list by imei, ignoring indices outside 1 to 8. The save button handler btn_set_family_save calls playAlertRingtone. That method trims the eight fields, strips spaces and dashes, and collects the slots that are not blank and pass notifyOutOfArea. notifyOutOfArea is a static check that accepts only digits, '+', '-' and spaces. isValidOrBlank also uses it. handleConnectAgain rereads the line number and returns "" instead of null.

None of these names fit the work. No alert is shown, no ringtone plays, and nothing reconnects. The same set of names turns up in the game-course, sport and insurance activities for different jobs, so a reader cannot trust a name from one screen to the next. The inline comments that explain the order of calls in onCreate also cite these names. That makes the comments harder to follow than the code itself.

I'll rename each method after what it does. The view binder becomes initViews, the loader becomes showSavedNumbers, and the validator becomes isPhoneNumber. The getter becomes getLocalPhoneNumber and the save routine becomes saveFamilyNumbers. Adding doc comments while keeping the old names would leave every call site misleading. Splitting or restructuring the methods would mix a behaviour change into what should be a pure rename. initViews also matches the name the sibling activities use for their view binding, so the vocabulary stays consistent across screens.

I keep btn_set_family_save as it is. Its signature takes a View, so the layout probably wires it by name through an onClick attribute. Renaming it would break that link at runtime, and the compiler would not catch it. Only its body changes to call the new save method. The call order in onCreate must stay the same: the list is created before loading, views are bound before familyIcon1 is touched, and imei is read before the numbers load. The comments describing that order need to point at the new names.

Some of these methods are public, and isPhoneNumber and getLocalPhoneNumber are the ones most likely to be reached from elsewhere. notifyOutOfArea is public static, so another class could call it as a general number check. handleConnectAgain and showChildNearbyAlert are public too. I still need to search the project for outside callers, and for any reflection or layout references to these names, and update them together with this file. Inside the file, all eight per-slot checks in the save routine and the one in isValidOrBlank must switch to the new validator name.

A test should pin down that nothing changed in behaviour. For isPhoneNumber, "+1 555-0100" passes, "123a" fails, an empty string passes and null throws. Loading should leave slots blank when they are missing from the stored list, and should ignore indices outside 1 to 8. getLocalPhoneNumber should return "" when the line number is null or empty. Saving should keep only the non-blank, valid slots with their original indices.